The diffing code in FATWatcher computes the "entries present in one list but not the other" sets separately in each branch of the size comparison. Each branch calls missingEntries twice, and the three branches repeat the same setup. This makes the logic harder to follow and easy to get out of step. I want these sets computed once and shared by all three cases. Event output must not change.

Today the comparison of old and new FAT entries branches on oldSize versus newSize. The equal-size branch builds newOnly and oldOnly with missingEntries and walks them in pairs. The oldSize < newSize branch builds oldOnly and then calls missingEntries(newEntries, oldEntries) again inline as the loop source. The oldSize > newSize branch does the mirror of that. So both difference lists are computed in every branch, just spelled three different ways. The explanatory comment sits only inside the first branch even though the other branches rely on the same meaning.

I'll hoist both computations above the if, move the comment with them, and have the unequal-size loops iterate newOnly or oldOnly directly. The two lists are needed in every branch, so computing them up front does no extra work. The branches then differ only in what they do with the lists, which is what the comment describing the pairing rules talks about.

missingEntries takes its arguments in the same order as before, so the contents should be identical. The hasPath checks against the opposite list stay as they are. This is a behavior-preserving cleanup. A test should pin down the events for equal counts with a changed entry, for an addition, and for a deletion. It should also cover the case where a path appears in both lists with different attributes while the counts differ, so that a Changed event is still reported rather than an Added or Removed one.